In the reel player, the seek bar for the active video can get out of sync. Each time a new item becomes the playing one, another seek listener stays attached to the previous item's time bar. Scrubbing a recycled view can then fire stale handlers. Separately, the check for how much of an item is visible gives wrong results for views scrolled above the top of the window. Both should behave correctly.

When a holder becomes the playing item, the code reassigns `timeBar` to the holder's `progressBar` and always attaches a fresh `PlayerSeekListener(this)`. Nothing ever detaches the old one. Because views are recycled, the same time bar can come back and pile up listeners, so one seek may run several handlers. I'll keep the current listener in a field. Before swapping `timeBar`, I'll remove that listener from the previous bar if both exist. Then I'll create the new listener, store it, and add it. Attaching a listener once per holder in the adapter would need more restructuring, so I'm not doing that. I should probably check whether release or detach paths also need to remove the listener. A test should bind several items in turn and confirm each bar has at most one of our listeners.

The visible-height helper returns `location[1] + displayWidth` when the view's top is above the window. That mixes axes. It should be `displayHeight`, matching the other branch. A test could place a view at a negative y and check the result.